PlanCardAdapter has fallen out of step with the rest of the plan feature. It still uses the old UI and visibility utility classes, expects the countdown tag to be PlanTimer.PlanCountdown, and reads card icon fields that no longer carry the images. As a result the adapter probably does not build against the current helpers and plan page. The tips card (type 4) also shows the wrong text in its title. The adapter needs to build again, show the intended title and icons, and keep countdown cards working on the plan page.

The adapter picks a layout from the card's badge count (0 to 4) and binds each type differently. The title type sets the title text and, when the layout has them, sets two optional icons from getIconRes and getIcon2Res. The countdown type checks whether the row's tag is a PlanTimer.PlanCountdown. If it is, it hands over the number view and both groups and starts it. If not, it hides group1 through VisibilityUtils and shows group2 or makes it INVISIBLE, depending on whether the card has a label. The holder applies bold fonts to the title, description, number and type 4 action views through UiUtils. The tips type binds its title from getPrimaryText2.

The surrounding code has moved on. The other wizard pages, such as ReadyPlanFragment and TimeRangePlanFragment, already call WorkoutUtils.applyBoldFont with the same two-argument shape the adapter uses. So the bold-font helper the rest of the plan feature relies on is WorkoutUtils. The group visibility helper probably now lives in ViewHelper with the same setGroupVisibility signature. I still need to confirm that before relying on it. The countdown object is now nested in PlanPageFragment instead of PlanTimer. The adapter's instanceof check has to name that class, otherwise no countdown card would ever start its timer.

I am choosing to retarget the references rather than add small forwarding shims under the old names. Shims would leave two paths to the same helper and hide the fact that the adapter depends on the plan page's countdown type. Pointing straight at WorkoutUtils, ViewHelper and PlanPageFragment.PlanCountdown keeps the adapter consistent with its neighbours. The call sites keep their arguments, so bold flags stay as they are: true for the title, description and action views, false for the two number views. The visibility states stay GONE, VISIBLE and INVISIBLE.

The card model fields need a closer look. The icon images are now read from getPriority and getCount. Those names are unclear for drawable resources, but they are where the card builders appear to put the two icon ids. I should check that whoever fills the title cards stores real resource ids there. Otherwise setImageResource gets a zero or a bad id, and the call is guarded only by the views being present. For the tips card the title should come from getPrimaryText, not getPrimaryText2; the description and action text stay on getSecondaryText and getPadding. I also need to check the other places that build type 4 cards, so that getPrimaryText holds the tips title there.

There are edge cases. Layouts without icon views must still skip the icon calls, and the existing null checks keep that. A countdown card that is recycled into a plain row must still hide group1 and set group2 from the label. That else-branch only changes which helper it calls. The INVISIBLE state for a missing label still matters, because it keeps the row height stable. Other callers of the old helper classes may also need the same retargeting, and I should search the project for them.

A test should bind each view type in turn. For a title card whose priority and count hold known drawables, both icons should get those drawables. A type 4 card should show getPrimaryText in titleView1. A row tagged with a PlanPageFragment.PlanCountdown should have its timer bound and started. An untagged row should end with group1 gone and group2 visible or invisible depending on the label. It is also worth checking that the bold typeface still lands on the same views as before.